Submitted OTC orders always report their app version as "1.28.0", whatever build is actually running. The server should receive the real app version. Comments in the general-settings handler also name "1.28.0" and will go stale with every release.

The general-settings handler already compares against BuildConfig.VERSION_NAME. processGeneralSettingsReponse defaults currentVersion and mandatoryVersion to "1.0.0" when the server omits a code. It then sets the released flag from versionCompare(BuildConfig.VERSION_NAME, currentVersion) < 1, which, given the result is at least 0 at that point, is true only on equality. The problem is that two comments explain this in terms of the literal "1.28.0". The real defect is elsewhere: OTCOrder hardcodes setVersionCode("1.28.0"), so every order reports a frozen version. I could bump that literal on each release, but that keeps the same drift. So OTCOrder reads BuildConfig.VERSION_NAME, and these comments refer to the app's VERSION_NAME instead of a specific number.

No behaviour in this handler changes. Only the wording changes, and the comparisons and defaults stay the same. The claim that "1.0.0" sorts below the running version probably holds for any real release, but it is worth keeping in mind if VERSION_NAME were ever 1.0.0 or lower. A test should check that a built OTC submission carries BuildConfig.VERSION_NAME as its version code. It should also check that the released flag is set only when the server's current version equals VERSION_NAME.